The banner ad code in the Meaning screen calls the AdRequest.Builder through unclear single-letter methods, b(...) and a(). These do not say what they do, and they probably don't match the public Mobile Ads API. The same pattern appears in the other screens. The builder calls should use readable public method names so the code makes sense and keeps working with the library.

Right now, when isNetworkConnected() is true, Meaning creates an AdRequest.Builder. It calls b(...) four times with device ID strings, calls a() to get the AdRequest, loads it into adView and makes the banner visible. From how they are used, b registers test devices and a builds the request. The names are unclear, though, and probably not what the published Builder offers. So I'm switching to addTestDevice(...) and build(). The calls themselves stay the same: same four IDs, same order, same loadAd and visibility handling. I'm not changing any logic.

The rename has to happen everywhere these unclear names appear. That includes QuizFragment's ad builder, HistoryActivity's build() call and its FullScreenContentCallback overrides, and MainActivity's drawer toggle, fragment transaction and drawerLayout calls. Otherwise the project will still be inconsistent, and probably won't compile against the real library. A test should check that the screen compiles and that, when online, a request with the four test devices reaches adView and the banner becomes visible. It should also check that the offline branch behaves as before.